The network-disconnect error code 259 is written as a bare number in many error callbacks across the app, including CommunityFragment. Readers have to rely on comments to know what it means, and the copies can drift apart. Every check should refer to one shared, clearly named definition of this code.

In CommunityFragment's onError handler, the comparison errorType == 259 decides between two paths. On 259, the small failure view appears only when analysFollowResult is null, so a cached list stays visible. Any other error shows the full failure view. The same literal is repeated in TeamListActitity, AskInvitationActivity, CategoryDiaLog, AttendDiaLog, ExpertListFragment, the interview fragments and several others. Some copies have their own comment explaining what 259 means. I'll add a named constant, NET_DISCONNECT, in a StateCode class under the config package, and point every check at it. I'm not putting it in the existing Constant class, so that status codes stay grouped on their own.

The value must stay exactly 259, so every branch behaves as before. Nothing else about the behaviour changes. Each touched file needs the import. I should also search the project for any remaining 259 literals in onError handlers. A test should confirm that StateCode.NET_DISCONNECT equals 259 and that each screen still picks the same view for that code.